The order summary view pushes text into its labels through a helper that takes the view as an argument, `setContent(idTv, value)`. This reads awkwardly, and other views probably repeat the same pattern. Setting text on a label should read as a call on the label itself, uniformly across the UI code.

Right now setId, setupTitle, setupDescription and showSla each hand a TextView plus a string to a standalone `setContent(view, value)` helper. I want the call to hang off the view, so `idTv.setContent(value)`. That means turning the helper into an extension on the text view type. This is easier to read than keeping the two-argument form or writing `text = value` directly at every call site. Going direct would drop whatever extra work the helper does, and I need to check what that is. I'm not changing `show` and `hide` here, so their style stays as it is.

The behaviour has to stay the same. setupDescription still hides the row when the value is empty. showSla still fills slaDuration only when one of the two SLA flags is set, and that includes the default empty duration. Other files that call the old helper need updating too, or need a compatibility overload. A test should confirm the text appears on each label and that an empty description still hides the row.